ContentDetailPage now exposes its list of paged results under the shared "items" accessor naming used across the models, in place of the old "results" accessors. ChannelListMapper2 still calls the old names, so it no longer builds. It needs to work with the new naming while mapping a channel list to a content item exactly as before.

Today the mapper reads contentDetailPage.getResults(). An empty list evicts the response from the HTTP cache through CacheEvictor and returns an empty ContentItem. Otherwise, for each element of list, it adds the first PagedResult whose getTotalCount() equals filter.getId(), writes that filtered list back with setResults, and returns the first program of the first entry. The model's accessors are probably now getItems/setItems, in line with the renames elsewhere, such as Bouquet moving to getId/getItems. So the old calls fail to compile. A plain rename of the call sites is enough. I won't add a getResults alias on the model, because that would bring back the naming the model is dropping.

The read, the write-back and the final lookup all go through the same accessor. I need to switch them together so the filtered list is the one that gets read back. Because getItems() is also the name PagedResult uses for its own content items, the chained call reads a little ambiguously, but it is correct. Other users of getResults/setResults on ContentDetailPage still need a check. A test should pin down two things: an empty page evicts and returns a new ContentItem, and a page with matching results returns the first program of the first match.